The network-module factory classes, such as the one providing the Amazon fallback service, are typed against two unclearly named helpers, `a_2` and `d_2`, instead of Dagger's standard factory, provider and null-check types. The dependency graph should be built on the usual Dagger and javax.inject contracts. That keeps these factories readable, consistent with each other, and able to plug into standard Dagger wiring.

Right now `NetworkModule_ProvideAmazonFallBackServiceFactory` implements `a_2<AmazonHomeContentService>` and holds an `a_2<Retrofit>`. Its static `provideAmazonFallBackService` passes the result of `NetworkModule.INSTANCE.provideAmazonFallBackService(retrofit)` through `d_2.d`, which is probably a non-null guard. The behaviour is fine. The trouble is that the contracts are opaque: nobody can tell from `a_2` or `d_2` what they promise, and anything expecting a real Dagger `Factory` or javax.inject `Provider` won't accept these classes. I'll type the class as `dagger.internal.Factory`, take and store a `javax.inject.Provider<Retrofit>`, and guard the result with `Preconditions.checkNotNullFromProvides`. That keeps the null-on-provides failure semantics instead of dropping the check. I could write adapters that keep `a_2` around, but that would just hide the odd type behind another layer.

The same edit applies to every sibling factory, including the cart, address, Caldetor, counties, brands-list and app-config ones. Callers of each `create(...)` and the component that wires them still need a look to make sure they pass `Provider` instances. The overridden `get()` probably delegates to `retrofitProvider.get()` and the static provide method, and I'll confirm that. A test should check that `get()` returns the module's service and that a null from the module throws.